In ThemeAdapter, the field that holds the shared layout params for each grid cell is named rel_btn1. The name says nothing about what the field does and reads like a leftover button name. It should be renamed so that it plainly names the per-cell size. This is part of a wider cleanup of unclear identifiers in the theme list code. Behaviour must stay exactly the same.

The ThemeAdapter constructor builds one RelativeLayout.LayoutParams. Its width is AppSettings.getThemeWidth(activity) and its height is that width divided by 1.65, truncated to an int. It stores this in rel_btn1. When getView inflates a new raw_item_themes view, it applies the same object to holder.itemLayout. The field has nothing to do with a button. It is the size of every theme cell, and the comment above it already says so. I am renaming it to cellParams so the name matches that comment. I am doing this at the same time as similar renames elsewhere, such as path2, context2, i2 and arrayList.

This is a pure rename. The field has three uses: the declaration, the assignment in the constructor, and the setLayoutParams call in getView. I am changing only those, and leaving the computed sizes, the one shared instance and the inflate path untouched. The field is package-private, not private, so before I finish I still need to check the rest of the project for any outside reference to rel_btn1. A compile is the real check. No test needs new assertions, though an existing check of the cell height, if there is one, should still pass.